The action view's methods are being renamed so their names say what they do: set the right button's action, report whether that button is enabled, show or hide the save and analyze controls, and format a size. The edit panel base class still calls the old names, so it no longer matches the view and the build breaks. The panels should keep working exactly as before, with their own wrapper methods unchanged.

BaseEditPanel reaches the action view through host.getActionView() in four places. When the panel is shown, it hands actionCode, actionHint and actionCallback to setActionParams. isActionReady asks the view's isActionReady. setActionState forwards showSave and showAnalyze to the view's setActionState. formatActionLabel forwards to a method of the same name on the view. The view now calls these setRightButtonAction, isRightButtonEnabled, setControlsVisible and formatSize, so I only point each call at the new name. I keep the panel-side names (isActionReady, setActionState, formatActionLabel) as they are, because subclasses call them. StraightenPanel and ResizeFitPanel, for example, are being moved onto setExtraTitle(formatActionLabel(w, h, true)). Renaming the wrappers too would make this a much wider change for no gain. Those callers pass a width and a height, which fits the view's new formatSize name better than the wrapper's actionCode and fileCount parameter names. Those names probably need a later look, but I am not changing them here.

Behaviour must not change. The call in the show path stays before the hooks that run inside try, and the arguments are passed through unchanged. A test should pin down that showing a panel sets the right button's action with the same code, hint and callback. It should also check that isActionReady follows the button's enabled state, that setActionState toggles both controls, and that formatActionLabel returns the view's formatted string.